Three remembered callbacks in the mileage payment screen are each built as a separate inline lambda: the show-sheet trigger, the dropdown row's toggle and the dropdown's dismiss. Each only sets or flips one true/false state, and similar callbacks appear elsewhere (HtmlContent's onLoadFailed is one). We want these small state callbacks to share one reusable callback type, with behaviour unchanged, so the code repeats itself less.

Each of the three callbacks is created once, stored in its composer slot through m0 when the slot is still empty, and then read back as an Hg.a_2. Today each is a lambda. The show-sheet one sets showAnimatedSheet to TRUE, the toggle flips expanded, and the dismiss one sets expanded to FALSE. All three return ug.A_2.a. The pattern is the same each time, and HtmlContent's onLoadFailed, which also sets a state true, is probably built along the same lines. Rather than add another class for each case, I'll route all of them through j6.c_2. It takes the U_2 state and an int kind and switches on that kind inside invoke. Kind 15 flips the state, kind 16 sets it false, and every other kind, including 10 and 14, sets it true.

The remembering logic stays exactly as it is. The slot is checked against empty, filled, and cast to Hg.a_2. I only swap the construction. One edge case is that an unknown kind silently falls through to setting the state true, so the kind constants have to match exactly. The toggle and dismiss both capture expanded but with different kinds, and they still keep their own slots. Tests should check that 14 sets true, 15 flips in both directions, 16 sets false, and each returns A_2.a.